When the current session is still the untouched init library and I import patches from another library (.106) that turns out to be empty, I am still asked whether to initialize from the import. Accepting would swap my session for an empty library. An empty import should never offer that.

Right now, after the source library is read and found non-null, the code checks two things: that `core.hasPatchChanged()` is false and that `core.isLibraryInit()` is true. If both hold, it asks "Init from import?" and, on yes, calls `mergeToLibrary` with `INIT_FROM_IMPORTED_LIBRARY`. The size of `source` plays no part. So an import with zero patches can replace the init library with nothing. I only want that shortcut when there is something to initialize from. The smallest fix is to add `source.size()!=0` to the same condition. An empty source then goes down the ordinary merge path, which probably just reports that there is nothing to take. I could also guard inside `mergeToLibrary`, but this dialog is where the question is asked, so the check belongs here. The null return above stays as it is.

For tests, I'll import an empty .106 into a freshly initialized library through the menu. That should bring no init question, only whatever the normal path shows. Afterwards, loading a real library should give its name and content. Loading an empty library through "Load Library" should still work and leave the content empty, so the guard is shown to touch only the import-merge path.